After a coupon code is accepted on the invite code screen, returning to the payment confirmation screen does not reliably show the discounted price, and the order sent may not carry it. Both the confirmation screen and the order should use the discounted amount once a coupon applies.

When the user comes back from the invite code screen, onResume sees invite_code_input set and reloads the user's info. If the response has ccEndDate, the code sets the invite flag to false and does nothing else. orderPayAmount is not recomputed, and the app-level VIP price is not updated. The order request probably reads those values, so the price and the order can keep the old, undiscounted amount. Also, invite_code_input is never cleared, so every later resume repeats the reload.

My fix is in that ccEndDate branch. I call orderCalc() so the amount reflects the coupon, then store the result with mApp.setVipPrice(orderPayAmount). orderCalc probably also refreshes the price text, but that needs a check. I clear invite_code_input as the first step inside onResume's invite_code_input branch so the reload runs once per return from the invite screen. A test should check that the year card moves from 198元/年 to 148元/年 after BOOK2024 is applied, that the discount image is hidden, and that the order request carries orderPayAmount 148 and ccCode BOOK2024.